The Binder stub and proxy for the NFC service label their arguments with names that don't describe what is actually passed. openCardReader's single long is called a timeout, but it carries the card reader modes. sendFelicaCommand and sendAPDU call their int a service code or service id and their boolean a block mode. The rest of the API treats these as a command length and a wait-for-card flag. Anyone reading or debugging this layer is misled. The names should match the real meaning, and nothing sent across the process boundary should change.

Today the proxy writes each call's arguments into a Parcel in a fixed order, and the stub's onTransact reads them back in that order. For openCardReader this is one long. For sendFelicaCommand it is a byte array, an int, a boolean sent as an int, and a long. For sendAPDU it is the same minus the trailing long. The values reach the implementation correctly because reads go by position. The problem is only the names. The openCardReader long is called timeout, and an existing comment has to explain that it really ends up as cardReaderModes. The ints are called serviceCode and serviceId, and the booleans blockMode and blockMode1.

Those names send a reader down the wrong path. Someone tracing a FeliCa failure would assume the int is a service code and the boolean controls blocking. I read them as the command length and a flag to wait for a card, and the final long of the FeliCa call as a timeout in milliseconds. The interface declaration and the service implementation probably already use that meaning, which is why the openCardReader comment needed to exist. I'll check the abstract declarations so the renamed parameters match them exactly.

I want a pure rename on both sides. In the stub's locals, openCardReader gets cardReaderModes, sendFelicaCommand gets felicaCommandLen, waitForCard and timeoutMs, and sendAPDU gets apduCommandLen and waitForCard1. In the proxy methods' parameters, and in the getDefaultImpl fallback calls, the same names apply, except that sendAPDU's flag is plain waitForCard. The call order, the write and read calls, and the boolean encoding as 1 or 0 stay exactly as they are, so the wire layout doesn't move. The other option the code suggests is to keep the misleading names and add more explanatory comments, like the one on openCardReader. That just spreads the confusion further. Once the names are right, the openCardReader comments that explain the mismatch are no longer needed, so I'll drop them. I'll keep the ordering comments on the FeliCa and APDU paths because they still say something true.

One detail needs care. The case bodies in onTransact probably share the switch's scope, which is why the old code had suffixed names like blockMode1 and timeout2. sendFelicaCommand already declares waitForCard, so the APDU local has to be waitForCard1 to avoid a redeclaration. timeoutMs doesn't collide with anything in the hunks I'm touching, but I'll compile to confirm that no other case in the switch uses these names.

Nothing else should need to change. The Parcel contents are identical, so existing clients and services keep working without a rebuild on the other side. The remaining places where the old names or comments may still appear in this file still need a look, so that nothing keeps saying "timeout" for the modes value.

A test should do a round trip through the proxy and the stub with a local binder. It should call openCardReader with a distinctive modes value and check that the implementation receives that exact long. It should call sendFelicaCommand with distinct bytes, length, flag and timeout, and sendAPDU with its three arguments, and check that each one arrives in the matching parameter. That pins the positional layout, so a later edit can't swap fields unnoticed. It should cover both true and false for the wait flag, and a null or empty command array, to confirm the boolean encoding and the byte-array handling behave the same as before.